Downloads are unreliable in several ways. When the total size is unknown or zero, a download finishes at once without fetching anything. An HTTP error or an empty response ends silently: the caller gets neither completion nor an error, and the entry stays marked active forever. Resuming a partial file appends the whole response again, which corrupts the file. Starting, pausing and listing downloads from different threads can also race on the set of active calls. Each download should end in either completion or an error, and resumed files should come out intact.

The subscribe logic reads downloadedSize and totalSize from the DownloadInfo and calls e.onComplete() whenever downloadedSize >= totalSize. When the size is unknown, totalSize is probably zero, so that test always passes and nothing is downloaded. Otherwise it builds a call with getApi(...).downloadFile(url), puts it into activeCalls before execute() so that pause and cancelAll can reach it, and then reads the body and appends it to the partial file. On an unsuccessful response, a null body or a null stream it calls closeQuietly and returns. That return neither completes nor errors the emitter, so the subscriber hangs, and the call stays in activeCalls because the only removal in this path happens at end of stream.

For the size check, I require totalSize > 0L before taking the early-complete shortcut. A known size that the file already meets still completes without a request. An unknown size now goes on to fetch. For the three failure branches, I throw IOException with a short message: "HTTP " plus the response code, "no body", or "no stream". That puts them on the same path as a failed read. The new comment assumes the observer then drops the activeCalls entry and reports the error. I still need to check the catch around execute() and the observer to confirm that a thrown IOException really reaches e.onError and clears the entry.

Resume is broken because the request sends no Range header, so the server returns the file from byte zero while output is opened in append mode. The cleaner fix is a Range request, but that means changing the FileApi method and handling servers that ignore ranges. Instead, before the append loop, I read and discard downloadedSize bytes into the existing byteArray, each time reading at most the buffer length or whatever is left. This costs bandwidth but stays inside this method. If the stream ends during the skip, the loop breaks. The main read loop then sees -1 straight away, flushes, and completes, so a file that is already larger than the response is left alone rather than changed.

The concurrency problem is that activeCalls is read and written from the download thread (put before execute, remove at end of stream) and from callers (cancelCall, cancelAll, getActiveDownloadInfos) with no guard. It is probably a plain map. I synchronize every access on the map itself. Switching to a concurrent map would also work, but cancelCall's get, cancel and remove should happen as one step, and getActiveDownloadInfos iterates keySet, so one lock covers all of it without changing the field's declaration. cancelAll holds the lock while calling cancelCall, which takes the same lock again. Java monitors are reentrant, so this is fine. It still walks a copy of entrySet because cancelCall removes entries.

Two edge cases remain. A caller could cancel between the put and execute(). That call is then already cancelled, and execute() should throw, which goes down the error path. The remove at end of stream stays before onComplete, so the same URL can start again immediately.

Tests should cover these cases:
- An unknown size (totalSize zero) actually downloads the content.
- Resuming a half-written file produces exactly the server's bytes, not a duplicated prefix.
- A 404, and a response with no body, each emit onError and leave getActiveDownloadInfos empty.
- Many downloads started while cancelAll and getActiveDownloadInfos run on other threads throw no ConcurrentModificationException and leave no entries behind.